Screens build their request parameters and progress dialogs through several differently named helpers, some with opaque names such as d.a.a.a.a_2.k and t.D. That makes the request setup hard to read and maintain. One clearly named shared helper should be used everywhere instead.

In the payment listener's success branch, once STATUS equals TXN_SUCCESS, the code fetches the parameter map from d.a.a.a.a_2.k(activity.progressDialog). It then fills in total_pdf, pdfs and userid. Other screens do the same job with other helpers: ApiUtils.newParams in one package, RequestHelper.prepareRequest in another, and an ApiUtils under a third package. Dialogs are made with t.D. I am putting the helpers together in a common.util.ApiUtils whose createParams shows the dialog and returns an empty HashMap. The old call sites probably do the same thing, but I still need to confirm that.

For this file the work is just swapping the call and adding the import. ServerRequest and the way the params are filled stay as they are. Other activities need the same swap, plus DialogUtils for creating dialogs. A test should check that createParams shows the dialog and returns an empty, writable map. It should also check that a successful transaction still sends the same three keys.